The mod's items and its creative tab can ship with missing English names or with item models that point to textures that don't exist. In game these show up as raw translation keys and the missing-texture placeholder. Nothing catches this before release today. The data generation test suite should fail whenever a registered item or creative tab has no entry in the English language file, or a generated item model references a texture file that isn't present in the resources.

The data generation test runs the generator and checks the item model output: each model's definition matches its texture, and no blockstates folder is produced. It never looks at the language file or at whether the referenced textures exist. A forgotten lang entry or a misspelled texture path only shows up in game. Other files in this change probably add the missing en_us entries and textures that such a check would otherwise flag. I want one more test in this class that reads en_us.json from src/main/resources and walks the registries directly. Every key in the item registry (class_7923.field_41178) must have a matching "item.namespace.path" key. Every creative tab in class_7923.field_44687 must have its displayName key. Going from the registries, not from a hand-kept list, means new items are covered without editing the test.

For textures, I list the generated item model directory and read each model's layer0. I split it on the first colon into namespace and path, then resolve assets/namespace/textures/path.png under the resources folder. That assumes every layer0 is namespaced and every texture lives in this project's resources. If a model ever points at a vanilla texture, this check would fail falsely, so it may need relaxing later. The Files.list stream goes in try-with-resources. Each assertion message names the item id, tab key or model file, so a failure says exactly what is missing.